The route-suggestion test class holds a happy-path test: walking versus driving between the Bund and the Pearl tower, checking the first route plan's distance and duration. That path is now covered by an end-to-end test (ItemFieldsFromStartTest). Keeping it here duplicates coverage, and the suite ends up with two places to update whenever the distance or time figures change. This class should keep only the edge cases: a custom end and a failed call, both of which leave the traffic item as it was. Its doc comment should say so.

RouteSuggestionTest currently has a private helper, plan, that builds a RouteViewModel and navigates with a kind and two addresses. It waits through AddressSuggestionTest.await until the state's suggest field is a PayloadAction, then casts the payload to TMapRoutePlan. The one test that uses it, walkingAcrossTheRiverTakesLongerThanDriving, asserts a walking distance of about 1050 within 5 and a duration of 13. It also checks that driving is quicker. The class's remaining tests cover a custom end and a failed call, and they only need assertSame with DefaultAction.

The success case now lives in ItemFieldsFromStartTest, so I'm removing the test and its plan helper from this class instead of keeping both copies. Once they're gone, assertEquals, assertTrue, PayloadAction and TMapRoutePlan are unused, so those imports go too. BUND and the backend setup stay because the remaining tests still use them, and PEARL probably does as well. I'm rewriting the class comment to say this class covers the non-happy paths and to point to ItemFieldsFromStartTest for the suggestion itself.

The same trimming applies to the sibling classes. CashierTest drops the payment flows, WishSuggestionTest drops the photo-to-wish test, AddressSuggestionTest drops the place-name lookup, and DeleteNoteTest drops the successful delete. Each keeps its failure cases and gets a comment naming the FromStart test that now owns the success path. Two things to check: that AddressSuggestionTest.await stays available, since other tests may still call it, and that nothing else in the package used plan. The remaining tests here should still pin down that a custom end or a failed call leaves suggest as DefaultAction.INSTANCE.